When the server's answer changes a developer option while the debug config screen is open, only the on/off labels catch up. For example, switching exportAbsolute rewrites exportPath. Text rows such as the export directory box keep showing the old path until the screen is rebuilt. Every row should reflect the live value on the next frame, and a box the player is typing in should keep its text.

Right now the render method calls syncToggleLabels every frame. That walks rowButtons, skips invisible buttons and indices outside filtered, and calls applyToggleLabel only for options that are neither header() nor text(). Text rows are never refreshed. So when exportAbsolute is toggled and the server converts exportPath a tick later, the EditBox for the path still holds the old string. I could add a text-row branch to syncToggleLabels, but updateRows already exists and fills rows from the options. Calling it every frame reuses the same code path that builds the screen, so I don't have to keep a second partial reconciler in sync with it. I'll delete syncToggleLabels and call updateRows from m_88315_ instead.

The edge case is the focused box. Overwriting an EditBox the player is typing in would wipe their input every frame, so updateRows has to leave a focused box alone. I still need to check that it does, and that it runs cheaply enough per frame. The test should toggle exportAbsolute with deferred delivery, tick once, render a frame, and focus the export box. It should then check that the box shows the absolute path, and that toggling back restores the default.